When the student comment screen is opened without a lesson in its intent, a student can still fill in both ratings, pick the on-time tag and tap commit. Submitting with no lesson must send nothing, fire no course-info event, and keep the screen open.

The existing test in StudentCommentActivityTest checks that a failed submit stores nothing for lesson L10001A and leaves the screen open. It never starts the activity with an intent that carries no extras. A bare intent is possible, and then the lesson token is probably null or empty. The commit handler probably still builds and sends a request, or fires a course-info update, because it only checks that the form is filled and never checks that a lesson exists. The fix belongs in the activity's commit path. If no lesson is present, the commit should stop before any request or event goes out. That is better than closing the screen early, because the screen should stay up.

The test extends the existing method. It starts StudentCommentActivity from a plain Intent, sets both rating bars to 3, taps the on-time tag, then taps commit. It then asserts that the activity is not finishing and that mCourseInfoEvents is still 0.